Several Delphi merger and writer classes downcast the result of getPreviousTargetDocument() and getNewTargetDocument() to DelphiTargetDocument, and carry other casts that do nothing. These add noise and compiler warnings. The code should read cleanly with no behaviour change.

In preTransform of DeveloperDocumentationMerger, the code checks that the target is a UnitTarget with a non-null previous document. It then explicitly casts unitTarget.getPreviousTargetDocument() to DelphiTargetDocument before reading its developer documentation. The same casts appear in DirectivesMerger, UsesMerger, InterfaceGuidsMerger, DelphiWriter and UnitWriter. So do redundant ones: a cast on the result of DelphiWriter.class.cast(writer) or DelphiTarget.class.cast(...), which already returns the right type, and (TargetSection) on a parameter that is already a TargetSection. The Delphi target accessors probably already return DelphiTargetDocument, so these casts are no-ops. I still need to confirm that DelphiTarget and UnitTarget declare those return types. Otherwise dropping the cast breaks compilation.

I drop each cast instead of adding helper methods. The typing already carries the information.

The null checks and the order of calls stay exactly as they are, so nothing changes at runtime. A clean compile plus the existing merger tests is enough. The test that matters is the one that carries developer documentation over from a previous document.